Recorder setup in this activity, and in several other screens, passes bare numbers such as 1, 2 and 2 to RecorderUtil. Nobody can tell at a glance which audio source, channel layout or sample encoding is meant. Each call should state its intent through Android's named audio constants, while recordings stay exactly as they are.

Right now the recorder is created with RecorderUtil(true, 1, 8000, 2, 2). On Android those integers equal MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. Using those names documents the call and changes no value, so the produced WAV files stay the same. This needs imports for AudioFormat and MediaRecorder. I'm updating every RecorderUtil call site I find the same way, and leaving each one's sample rate as it is (8000 here, 22050 or 16000 elsewhere).

I considered CHANNEL_IN_MONO, the non-deprecated input constant, but its numeric value is different from 2. I'd first need to check how RecorderUtil uses this argument, so I'm keeping the value it gets today. Adding constants inside RecorderUtil would also work, but the platform names already exist and are clearer. A test should check that recordAudio output still comes out as mono, 16-bit PCM at the configured sample rate.